The chapter-comments screen for a user's own net novel has two problems. It shows no page navigation, so readers cannot see which page of comments they are on or how many pages exist. Its commenter level badges are also off by one: a level-1 user gets the level-2 icon, and so on. The comments list should show the current and total page, and single-digit levels should display the correct badge.

The comments response is already parsed. `mCurPage` and `mPageCount` are read from the `cp` and `tp` attributes of `novelComments`, but nothing ever displays them. `flipPage` exists as a field, but it is never added to the layout. I'll add it between `myTab` and `scrollView` so it sits above the list. After each response is parsed, I'll push the current and total page into it with `setCurrPage` and `setTotalPage`. I should check how `flipPage` is built and whether its prev/next handlers request the right page; the page-1 bound in the other screen's comments suggests pages start at 1 here too.

For the badges, the single-digit branch uses `R.drawable.level_1 + level[i]`. Since `level_1` is the level-1 icon, the offset has to be `level[i] - 1`. This relies on the level drawables having consecutive ids, which the other screen's comment says is true. I won't touch the two-digit branch. A test should confirm that a level-1 commenter shows the `level_1` bitmap and that the flip-page view shows the returned page numbers.